When I open a saved document such as a POSCAMN campaign and use Tools > Import to bring rows into its item table, the imported lines are not tied to that campaign. They do not get the head's record key or their parent row's key, and they get no line number. After the commit they do not show up under the campaign, or they clash with existing lines. Imported lines should be stored exactly as lines typed in by hand: under the current head and parent row, and numbered after the lines already there.

Today `ImporterViewBuilder.showImporterDialog` builds the `Importer` with `block.getOverwriter()`, which is the block's own overwriter and nothing more. When a row is inserted by hand into a document sub-block, `Block` gives it its keys through `applyKey`; the "error giving the inserted row its keys" path belongs to that code. The import path never reaches that logic. A row pasted into the importer and committed therefore keeps whatever `masRecKey` and `mainRecKey` it was parsed with, which is usually blank, and its `lineNo` is empty unless the user typed one. The rows end up orphaned from the head they were imported under.

I want the importer to get an overwriter that knows about the document. I will not change `getOverwriter()` itself, because other code probably calls it, the insert path for one, and those callers already set the keys their own way. Changing it could apply the keys twice or change behaviour outside imports. Teaching `Importer` about blocks is also wrong, since it deals with a template class, a defaults applier, an overwriter and a committing thread class, not with blocks. So I am adding a separate method on `Block` for the import. It returns the plain `overwriter` when the block is not in document mode or has no `parentBlock`. Otherwise it wraps the block's overwriter. The wrapper delegates `initialize`, `overwrite` and `cleanup` to the block's overwriter when one exists. After that it applies `masRecKey` from `parentBlock.getCurrentObject()` and `mainRecKey` from `getDocumentHeadObject()` through the existing `applyKey`. The importer builder then calls this method.

Line numbers need some care. A row that already has a `lineNo`, or whose `lineNo` property is not writeable, is left alone. For the first row that needs a number, I scan the block's existing `rows` through `readRow`. Null line numbers are skipped, each value is floored to a whole number, and I keep the maximum, starting from zero. Each numbered row then takes the next integer. The running counter is reset in `initialize`, so a second import in the same session scans the block again. It does not carry on from a stale value. Reflection failures are logged rather than thrown, the same way the insert path handles them, so one odd bean does not abort the whole import.

One gap remains. The scan only sees rows loaded into the block, not lines already saved that are missing from it. For the normal case, where the block shows the whole document, that is enough.

The test has to go through the real importer UI, because that is where the wiring lives. I set up a `PosMcMas` head with an unpredictable record key and a `PosMcItem` sub-block, both in document mode with modification enabled. The sub-block holds one line, numbered 1. I put two tab-separated rows on the clipboard, with `orgId` and `subMcId` filled in and every other visible field blank. The clipboard offers them as a plain-text `Reader`, which is how the importer reads text copied from another program. The test opens the importer through `BlockTablePM.getImportAction()` and presses Paste, then Commit.

Pressing the buttons needs care. The test must pick the button whose action belongs to `ImporterPM`, since the rows table has a Commit of its own. It must also wait until that button is enabled again after the conversion. The test answers the commit confirmation with yes and waits for the success message.

Finally the test queries `POS_MC_ITEM` by both `MAS_REC_KEY` and `MAIN_REC_KEY` equal to the campaign key. It expects exactly line numbers 2 and 3. That pins down both keys, the numbering after the existing line, and that the counter moves on for each row.